The session JSON adapter calls reader methods with opaque one-letter names (f, G, L, r) instead of the standard JsonReader API. This makes the parsing loop hard to read and maintain. It should use the proper named reader calls, with parsing behaviour unchanged.

In fromJson, SessionNativeAppJsonAdapter opens the object, loops with hasNext, dispatches on an index against options, skips unknown entries and closes the object. It does each of those steps through reader methods named f, G, L and r, which are unclear names. The shape of the loop makes their roles clear. The call before the loop opens the object. G maps the next name to an index with -1 for unknown, L skips a name ahead of skipValue, and the final call closes the object. Those map onto beginObject, selectName, skipName and endObject, the same API the loop already uses for hasNext and skipValue.

I'll rename only those four calls. The mask0 bookkeeping stays as is: bit 2 cleared when "user" appears, the -5 check, and the choice of defaults constructor. So does the rule that an explicit null fails during reading and a missing required key fails after it. I still need to check that no other part of this file uses the short names. A test should parse a payload with and without "user" and with an unknown key. It should confirm the unknown key is skipped and the user default is applied only when the key is absent.